Paged lists in search results have two problems. When a list rests at its end more than once before the next page arrives, the app can ask for that page again. Tapping the load-more footer row may also open something when it should open nothing. I want the search-result test for switching tabs to guard both behaviours. A tap on the footer in the encyclopedia tab or the expert tab must start no activity. Reaching the end twice must send exactly one request for the next page. Without this, users can get duplicate rows or spurious screens.

Today tabsSwitchAndKeepTheirPages opens an empty search and waits for 20 encyclopedia rows. It scrolls to the end once, waits for 25, then switches to the expert tab and checks 5 rows. It never taps the footer row, and it never checks how many requests the scroll triggers. A double fetch or a footer that opens an article would go unnoticed. The same gaps are being closed in the encyclopedia, list-screen, more-module and collect tests. The shared base class now provides serverHandler, DOWN and settle. I use serverHandler and settle here and avoid inventing a separate mechanism.

Inside the test, I tap position 20 in the encyclopedia list with performItemClick. Those 20 rows put the footer at that index. Then I assert that getNextStartedActivity is null. Next I install a handler that increments an AtomicInteger counter and forwards each exchange to SERVER. I call scrollToEnd twice in a row, so the second rest happens before the page arrives. After 25 rows show, I call settle, which gives any stray second response time to arrive. Only then do I assert the count is exactly 1. Without settle, a late duplicate could slip past the assertion.

For the expert tab, I keep the ListView that show returns and tap position 5, the footer after 5 rows. Again no activity may start. Because serverHandler declares Exception, the test method now throws Exception. I also import assertNull and AtomicInteger. The base @Before resets the handler to SERVER, so the counting handler does not leak into other tests. The rest of the tab-hiding checks stay as they are.